Every Robolectric screen test that talks to the local content server carries its own copy of the same setup and teardown. Each one starts a ContentServer, points the app's base URL at it, resets the API client, installs the fake keystore, fetches a token, and afterwards stops the server and clears the property. Each also carries its own polling helper that idles the main looper until a condition holds. The copies have already begun to drift apart. I want that shared plumbing to live in one place, so each test declares only its own per-test resets and its assertions, and a fix to the plumbing reaches every screen test at once.

Today FavoriteHistoryActivityTest keeps a lateinit ContentServer. Its @Before method first clears RoomDatabaseUtils.instance and sets BaseApplication.isDebug and isTubeMode to false. It then starts the server on port 0 with the default data, sets the "xmys.baseUrl" system property, nulls the ApiClient's retrofit, installs FakeAndroidKeyStore, and blocks on MainViewModel().getToken(). Its @After method stops the server and clears the property. A private idleUntil polls for up to 15 seconds, advancing the main looper 20 ms and sleeping 20 ms on each pass, and finally asserts the condition. SearchActivityTest, MeActivityTest and VideoDetailActivityTest repeat nearly the same block. The variant in VideoDetailActivityTest already takes a millis parameter, so the copies are starting to diverge.

Only the first lines of each @Before actually differ between tests: the database reset, the debug and tube-mode flags, and, in the detail test, the ad-slot and AdRoomUtils resets. Everything after that is identical server plumbing. I plan to move it into a JUnit rule, ContentServerRule, in the app.net test package next to FakeAndroidKeyStore. The rule takes a lambda that runs before the server starts. Each test then writes `@get:Rule val content = ContentServerRule { ... }` containing only its own resets. A `private val server get() = content.server` keeps the existing test bodies compiling, since they use `server` directly.

I prefer a rule over an abstract base class because a base class would fix the order of setup calls and tie every test to one superclass. A rule composes with other rules, and its lambda makes the order explicit. The lambda has to run before the server starts and before the token fetch. The database and flag resets must happen before anything touches the app, just as they did at the top of @Before, so that is the order I keep. The rule also has to stop the server and clear "xmys.baseUrl" in a finally block, so a failing test does not leak a running server or a stale base URL into the next test in the same JVM.

The polling helper becomes a top-level idleUntil in the same package. The detail test needs a longer timeout, so the helper keeps a millis parameter that defaults to 15_000. I also expose the step size. Every call site in these files passes `step = 20`, which keeps the current 20 ms idle and sleep cadence exactly. The shared helper can then pick a default that suits other callers without changing how these tests behave. It still ends by asserting the condition, so a timeout fails at the call site as before.

Once the copies go, several imports in each file become unused and should be removed: Looper, Duration, Paths, ContentServer, ApiClient, FakeAndroidKeyStore, MainViewModel, runBlocking, Before and After. The imports for Rule, ContentServerRule and idleUntil come in. assertTrue stays in this file because the empty-favourites test still uses it. In MeActivityTest, assertTrue is probably unused once idleUntil moves out, so its import goes. The detail test still needs its Duration import for its own idle calls. The same edit applies to the other server-backed screen tests in the project.

No test result should change. The existing tests are the check: the favourites ordering, the empty-state message, history rows and edit mode should all pass unchanged. A quick run of the whole suite in one JVM would confirm the rule tears down cleanly between classes and that each token fetch still hits a fresh server.